The close (negative) button on the error dialog still uses its own inline lambda. Similar click handlers across other screens are being moved onto one shared, index-dispatched click listener. This button should join them, so click handling stays uniform and is wired in one place.

Today the negative button in TallatiaErrorDialog gets an inline lambda that calls presenter.onCloseClicked(). Other dialogs, view holders and sheets are switching single-purpose lambdas to a shared ViewActionClickListener. That listener is built from an integer action index plus the owning object. I want this dialog to follow the same pattern. I'll import app.about.ViewActionClickListener and pass index 1 with this. The other lambdas stay inline for now, as other classes also convert only some of their handlers.

The listener has to map index 1 for a TallatiaErrorDialog back to presenter.onCloseClicked(), and I still need to check how it dispatches. GenericAlertDialogFragment uses index 2 and SwitchViewHolder uses 11. I need to confirm that 1 is not already claimed for another owner type, or that dispatch also keys on the owner's type. A test should tap the negative button and verify onCloseClicked is invoked exactly once.